The device activation screen builds its QMUI group list items by passing bare integers to createItemView. The numbers 1, 0, 2 and 3 set the item orientation and the accessory type: no accessory, a switch, or a custom view. A reader has to look up the library to see that the device name row carries a custom accessory and the baby-lock row carries a switch. I want these calls to say what they mean. They should be readable and survive library changes, and the rendered screen must stay exactly as it is. The device info screen has the same pattern and should be cleaned up the same way.

In loadInfo, the device name item is created with orientation 1 and accessory 3, and txtDevName is then attached through addAccessoryCustomView. The baby-lock item uses 1 and 2, and its getSwitch() is read right after to set the checked state from appliance.getBabyLock() and to hook a change listener. The createItemView(key, val) helper passes 1 and 0 for plain key/value rows such as series and colour. These numbers only make sense to someone who knows QMUICommonListItemView's constants. If they ever stop matching, the switch or custom-view calls fail quietly or at runtime.

I will replace each literal with the named constant on QMUICommonListItemView: HORIZONTAL for orientation, and ACCESSORY_TYPE_NONE, ACCESSORY_TYPE_SWITCH or ACCESSORY_TYPE_CUSTOM for the accessory. That means importing the class. The fully qualified type names used in the local declarations can stay as they are, because the import does not conflict with them. I considered adding a small wrapper or an enum of my own. That adds indirection for no gain when the library already publishes these names. The intent is a pure rename: if HORIZONTAL were not 1, or the accessory constants were not 0, 2 and 3, the behaviour would shift. I should confirm those values against the library version the project uses.

DeviceInfoActivity builds the same rows: name, state, the key/value helper and the baby-lock switch. It gets the identical treatment so both screens read the same. A test should check that the name row hosts txtDevName as a custom view and that the baby-lock row exposes a non-null switch whose checked state follows the babyLock value. It should also check that plain rows show their value with no accessory.